The view binding classes, FragmentEmptyBinding among them, depend on ViewBinding and ViewFinder from an unclear package named "unnamed" and not on the standard AndroidX view binding library. They should use the standard AndroidX interface and child-lookup helper. That keeps the bindings consistent with the rest of the Android toolchain and lets them build against a supported, maintained dependency.

FragmentEmptyBinding implements ViewBinding and finds its textview child through ViewFinder.findChildViewById inside the labeled missingId block. It breaks out of that block when the lookup returns null. Both types come from a package named unnamed. The androidx.viewbinding package already provides the same contract: a ViewBinding interface and a ViewBindings.findChildViewById helper with the same call shape. So I only need to swap the imports and the class name at the call site. The missingId flow and the null check stay as they are. I am not writing a local helper, because the library one is the standard path, and a local copy would just be another custom class like ViewFinder.

The same swap applies to the other binding classes across both the mobi and agent packages. Some of them cast the result to TextView and some rely on the generic return. Both forms should compile against ViewBindings. The build needs the androidx viewbinding dependency, which still needs checking. It is also worth searching for other references to the unnamed package. For tests, I want to check that bind still returns a binding when textview is present, and still reports the missing ID by name when it is absent.